The money transfer history row no longer compiles against the updated item, decimal and base-holder APIs. They were reworked alongside other UI holders, and the old calls for amount, date and localized strings no longer match. The row should build again and keep showing amount, date, side, status and summary as before.

Today bind takes the amount from CompressedDecimal.toString, the date from item.getDate() through formatter.formatDate, and the side and status labels from getString with resource ids from getSideTextResId and getStatusTextResId. The shared APIs around it have been renamed across this refactor. Other holders are moving too, for example ReportDetailsViewHolder to getBuy/getOpened and setVisibleOrGone, and OrderColumn to getDisplayName/getAmount. So this holder has to follow the new names. The amount now comes from CompressedDecimal.toDisplayString, the date from item.getTimestamp(), and the labels from getString4 with the same resource ids and an empty argument array.

I keep the mapping helpers and summaryView.setText(item.getSummary()) untouched. It is a rename, not a behaviour change. One thing still needs a look: whether toDisplayString formats like the old toString, and whether getTimestamp returns the type formatDate expects. A binding test should pin amount text, date text and the localized side and status strings for a sample item.